The snooker shoot-out ruleset has fallen out of step with the reworked ruleset base classes. The shot hooks, field names, shot-context layout and helpers it relies on have all been renamed. Its overrides no longer line up with what the match controller calls, so the shoot-out cannot be built or played. The sibling snooker rulesets are being moved over at the same time.

Bring the shoot-out in line with them so that a frame plays as before: same fouls, scoring, re-spotting, tie replay and stats. When a tie is replayed, the side that breaks should be chosen at random.

The shoot-out ruleset extends MatchRuleset and overrides a set of hooks: setupFrame, endTurn, checkFirstContact, checkBallCollision, checkPenalties, processShot and updateFoulFlags. The base now declares startFrame, onPreStroke, onShotTaken, onFirstHit, onBallPocketed, checkFouls and resolveShot. The new Ruleset documents the order the controller calls them in, and says subclasses call super first. MatchRuleset probably sits on top of Ruleset with the same names. Every @Override here therefore points at a method that no longer exists. The class also reads state through names that have moved: the pre-shot round is now context.round rather than context.shooter, the first-hit index is events.ballIndex, and the per-ball flag array on the player is slotFlipped.

The cause is a wholesale rename in the shared classes, not a rules defect. The sibling SnookerMatchRuleset and SnookerPracticeRuleset already switch from moves to moveTemplates, and SnookerMatchRuleset swaps usesRack for active. So the fix is to follow the new vocabulary throughout, not to add compatibility shims in the base. Shims would leave two names for every hook, and the @Override annotations would no longer catch drift. I keep each method body's logic intact.

Those bodies include the else-if foul chain, the 5-point award to the opponent on a pending action, and the (timer+1)%2 hand-over. They also include the phase+14 index mapping and the colour re-spotting loop from 7 down to 2.

Inside those bodies, several renames are not one-to-one spellings, so each needs a careful look. The foul chain's first branch moves from events.cushionHit to events.scratched. The check that sets scoreAwarded moves from events.scored to events.safetyShot. potBall becomes resetBall and updateBreak becomes updateStreak, and the multiplayer listener's submitHighBreak becomes onScoreSubmitted. The constructor sets active instead of strictRules, which matches the base's description of active as the flag for two-sided match rulesets. I still need to confirm in the event class that scratched and safetyShot carry the meanings these branches expect. If they don't, the renamed checks would flag the wrong shots.

Two reads change source rather than name. The red-count switch now reads GameManager.screenState.camera.shots instead of table.variant, just as the practice ruleset now switches on camera.points. I should check that it still yields 0 for the six-red case and otherwise leaves redCount as the existing comment describes.

The tie replay no longer uses match.rules.firstPlayer. It draws the breaking side from screenState.stroke.random.nextInt(2), which can only give 0 or 1, so it stays a valid index for scores and timer. The rest of the replay is unchanged: ball 19 and the cue ball are reset, phase is 7 and roundIndex is 2.

Edge cases to watch are mostly unchanged. For events.ballIndex below 0, the synced path still guards with >=0 before indexing slotUsed, and onShotTaken still sets hitRight. A hit on ball 0 still sets hitTop and its slotFlipped entry without capturedBottom. Frames marked as replaying still skip all stats. The 50 and 100 break counters still compare against the pre-shot streak, now read from context.round.streak. Any other subclasses of MatchRuleset, and the controller code that calls these hooks, have to move in the same sweep.

Tests should pin down a few things. Each override is actually invoked in the order the Ruleset documents. A shot flagged as scratched sets movedDown and nothing else in the chain. A pending action hands the turn over and adds exactly 5 to the opponent. A legal colour in phase play scores its phase value and keeps the turn. A tie with nothing left resets ball 19, sets phase 7 and roundIndex 2, and leaves timer at 0 or 1.